The method in MeetingActivity that searches for nearby hosts is called startDiscovery2. The "2" suffix suggests some other, first variant exists, but it is the only discovery routine. That misleads anyone reading or calling it. The method should carry the plain name startDiscovery, and every caller and comment that mentions it should agree. Other classes may call it, since it is public and static, so they need the same update. Discovery behaviour must not change: same service ID, same callback, same strategy.

Today startDiscovery2 is a public static method that asks the Nearby connections client to start discovery. It passes packageName as the service ID, endpointDiscoveryCallback for the results, and options built with the shared strategy. It is called from two places in this activity. One is the permission check, when ACCESS_COARSE_LOCATION is already granted. The other is onRequestPermissionsResult, when the first grant result comes back granted. A comment next to startAdvertising also names it, explaining that the service ID matches what discovery searches for. The "2" has no meaning of its own here, so the name is just noise.

I'll rename it to startDiscovery everywhere rather than add a delegating alias. An alias would keep the confusing name alive, and a wrapper would add no value. The new name does match the startDiscovery method on the Nearby client that this method calls internally. That call is on a different receiver, so there's no clash or recursion inside the static method. I'll still read it once carefully. I'll also update the advertising comment so it doesn't refer to a method that no longer exists.

Because the method is public static, other classes probably call MeetingActivity.startDiscovery2, for example after a refresh or a reconnect. I need to search the project and rename those call sites too, otherwise the build breaks. A compile is the main check. Beyond that, a quick manual run should confirm that discovery still starts after permission is granted and that hosts still appear in otherMeetingsList.